The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) finder.castView(...)`. The lookup methods already return the type the target variable asks for, so the IDE flags every one of these casts as redundant, and each cast drags in a widget import that exists only to support it. The noise hides real warnings and makes view-wiring code harder to read. I want these casts gone everywhere, starting with the view binder for `ChooseClientActivity`. Behaviour and bound fields must stay exactly as they are, and the project must still compile cleanly.

In `ChooseClientActivity$$ViewBinder`, each view is bound in two steps: a call to `finder.findRequiredView`, then a cast of the result of `finder.castView` to the field's concrete type. Those types are `SwipeRefreshLayout`, `ImageView`, `TextView`, `RelativeLayout` and `ListView`. `castView` is probably declared generic in its return type, so the compiler can infer the type from the field being assigned and the outer cast adds nothing. The same pattern shows up across the project. `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, which makes casts like `(RadioButton) findViewById(...)` in `SaleManMainActivity` and `(View) view.findViewById(...)` in `DisplayItemFragment` just as redundant.

The fix is to drop the cast and let inference work from the declared type of each field or local. Once the casts go, the widget imports in the binder no longer have any use. Only `android.view.View` stays, because the local `view` still needs it. I'm not replacing the casts with explicit type witnesses like `finder.<TextView>castView(...)`: that is as noisy as the original. I'm also not touching the field declarations, since their types are what drive the inference.

The edge case to watch is where nothing constrains the inferred type. A lookup result passed straight into a method argument, or chained with a call on it, would infer `View` or fail to compile. Every site here assigns to a typed field or local, so that problem doesn't arise. Runtime behaviour doesn't change either: a layout mismatch still fails on assignment or inside `castView`, just as before. The check afterwards is a full build with no new errors, plus a quick run of each affected screen to confirm the bound views (title, back image, list, refresh layout) still work.